The Super Plus sheet data lives in the TelteZo view model. Every screen reads or observes it directly as a public field, so any caller can reach the underlying holder. Screens should instead get this data only through the view model's public accessor, the way they already get the active passes. Reading and observing must behave as before.

Today the home observer reads telteZoViewModel.superPlusGsheetLiveData.value?.data in two places. One read feeds bindPlanDetails. The other formats youAreUsingPlanName with the pass title. Many other screens do the same, and some also call observe on that field: the home fragment, plan listing, activate pass, redeem pass, referral, onboarding and the passes adapter. Elsewhere the view model is already used through a function, getUserUnlimitedActivePassesAndWidget(). So I'll expose the sheet as getSuperPlusGsheetLiveData() and move every caller to it. The direct field is probably made private, or narrowed so it is no longer the mutable holder. Because of that, every remaining access has to move too, including the read in the adapter and the observers in the fragments. The other option is a second public read-only val beside a private backing field. I'm not taking it, so the accessors stay in one style.

Edge cases stay the same. The value can still be null before the sheet loads. Callers keep their null-safe chains and their fallbacks, such as the string resource in the header and error_name_malformed on the name fields. Snapshot reads taken in onViewCreated still don't update later. A test should check two things. First, observers registered through the new accessor still get the loaded sheet. Second, a read before loading still returns null, so the fallbacks still apply.